The Recharge screen and the BankCardBindOrPay screen each carry their own identical copy of the card-pay message handling. That covers starting the pay page from the server's order (message 36), recording the pay result (39) and showing server errors (8). Two copies can drift apart. The pay steps should live in one shared place, and both screens should behave exactly as they do now.

Today Recharge's handler dismisses the loading indicator and then switches on msg.what. On 36 it pulls the LianLianPayBean from the message bundle, remembers no_order in its own orderNo field, and calls PayRequest.pay with handler and reply code 39. On 39 it parses the JSON, passes ret_code, ret_msg and the order number to appService.syncPayResult, and either finishes with RESULT_OK when the code is 0 and result_pay is SUCCESS, or shows ret_msg. On 8 it shows str_server_message. BankCardBindOrPay has the same three cases word for word, next to its own screen-specific cases. Both screens extend BaseActivity, so I'll put one handlePayStep(Message, Handler) there, with the order number in a private field on the base class.

The handler is passed in rather than created in the base class because the 39 reply has to come back through each activity's own handler. Its message loop is what calls dismissLoading. In Recharge the whole switch collapses into one call. In BankCardBindOrPay the call goes in the default branch, so that screen's own cases still take priority. The orderNo fields and the LianLianPayBean, PayRequest and JSONObject imports become unused in both screens and should go. MoneyFormat should stay in Recharge only if something else there still uses it. The default branch of handlePayStep must ignore unknown codes. A test should check that 36 followed by 39 with ret_code 0 and SUCCESS finishes with RESULT_OK and syncs the right order number. It should also check that a non-zero code shows ret_msg, and that message 8 still shows the server error on both screens.